The login flow test for taking the activation code from the SMS repeats, step by step, the same registration and SMS-consent sequence that the shared activation helper and the P2P payment test also spell out. It also never checks that the screen it answers is Play services' consent screen. The sequence should be written once so every flow drives and checks it the same way.

Today `activationCodeIsTakenFromTheSmsWhenThePersonAllowsIt` in `LoginFlowTest` clicks `btnRegister` on pre-login and follows to `RegistrationActivity`. It fills in "demo" and "Demo2026!", presses `btnActive`, and waits for `etOTP`. Then it idles the main looper for three seconds so the SMS arrives, takes the next started intent, and feeds it back as RESULT_OK. `AppFlowTest.activate` repeats the first half of that. `PaymentFlowTest`'s P2P case repeats the second half. Only the P2P copy asserts that the started intent's action is `SmsRetrieverClient.ACTION_USER_CONSENT`, so the login test would answer whatever activity started next.

In `AppFlowTest` I split out of `activate` a piece that returns the `RegistrationActivity` on its code screen, and add a piece that lets the SMS arrive and allows the consent on a given activity, asserting the consent action. Passing in the activity matters because P2P answers on the pre-login screen, not on registration. `activate` keeps its signature and reuses the first piece. The login test's registration and consent steps then become one line, and it asserts, as it already does, that the `activationCode` extra equals the last line of `syrorix-sms.txt`. I also drop the `Duration`, `Looper`, `Activity` and `SmsRetrieverClient` imports that the test files no longer use. I move the stray `Phone` import in `AppFlowTest` into sorted order.